The logger test only checks that records reach the log file through LogFilesHandler. Nothing checks that a logger set up in logging.properties with more than one handler also writes to the console, or that the console output uses the same level as the logger. Extend the test so that console output is checked too: the severe message must appear in the expected format, and filtered messages must not appear.

Right now the test writes a logging.properties file into a temporary working directory. That file sets the "app" logger to FINE, gives it only com.seltevia.Logging.LogFilesHandler as a handler, and turns off parent handlers. The test then logs fine, finer and severe messages and reads the log file. It asserts that the fine and severe messages are there and the finer message is not. The ConsoleHandler is never used, so a broken handler list or bad console formatting would go unnoticed.

I will list ConsoleHandler next to LogFilesHandler on the same handlers line, separated by a space. That also checks that a multi-handler property is parsed. ConsoleHandler probably writes to System.err, so I will redirect System.err into a ByteArrayOutputStream before the logger is created. That matters if the handler keeps a reference to the stream when it is built, and I should check that. The console output should contain " Message:   severe message", which ties the test to the console format, and it should not contain "finer message". The test does not restore System.err afterwards, which could affect later tests.